When Bob accepts or declines an appointment that Alice sent him, Alice's sent item should reflect his answer. Its sent-item status should show accepted or declined, and its info page should name Bob with "Declined" when he declines. An accepted invitation should also put one appointment on Bob's calendar. Senders rely on this to know who is coming.

The existing tests in this class cover sending an appointment and finding it on the recipient's calendar. What the recipient does next is not checked. I want a test where Alice sends two appointments to Bob, "Yes" and "No", at TEN. Bob reads both from system folder 7, his inbox, accepts the first with accept(0) and declines the second with decline(0). Accepting should mark "Yes" as isAccepted and leave exactly one appointment on Bob's calendar at TEN. Declining should put exactly one item in his system folder 9, which I take to be the trash or declined folder. On Alice's side, her sent folder (system folder 25) should report getSentItemStatus as 2 for the accepted item and 1 for the declined one. The declined item's getInfoFile output should contain Bob's login followed by "Declined".

The test fixes a few things. The order of items in the inbox and the sent folder follows send order. The status codes are exactly 2 and 1. The info page is written as UTF-8. I use unique names built from nanoTime so repeated runs on a shared store don't collide. The supporting code for accept, decline, status propagation and info-file generation still needs implementing or checking in the other files. In particular I need to confirm that a response updates the sender's copy and not just the recipient's. Folder numbers 7, 9 and 25 also need checking against how getSystemFolder maps them.